The page-counting progress callbacks used while a PDF is turned into images have generic names that do not say they belong to PDF rendering. We also need progress reported when pages are collected per file, so several PDFs show one combined count. The names should make clear what each callback counts.

Right now, when a file record is rendered, this code passes a UriCountCallback to pdfUriToImages if there is an image URI. Otherwise it passes a FileCountCallback to pdfPathToImages. Both are built from clickCallback and pageList and feed the running page count back to the click callback as progress. Their names do not say they are tied to PDF rendering. I am about to add a sibling that reports pages from a map of page lists per file plus the current file's running count, for example 5 already in the map and 3 rendered now gives 8. So I want the existing two under PDF-specific names, PdfImageCountCallback and PdfFileCountCallback, in the same family. I prefer that to keeping the old names beside a differently named newcomer.

The constructor arguments stay the same here, and so does the choice between the URI path and the file path. Every other place that constructs the old classes probably needs the same rename, and the old classes should go so nothing is left pointing at them. The new map variant casts obj to Integer, so callers must always pass a non-null Integer. A test should check that each callback reports the pages already collected plus the running count, including the 5 + 3 = 8 case and an empty map.